The search fragment is harder to read than it should be. The elasticsearch `Location` type is spelled out with its full package path in several places. The value read from the fragment arguments carries a cast that adds nothing. Both search methods declare a URL-encoded search string in a roundabout way, and in the address search that string is never used. I want this code tidied so it is shorter and clearer, with no change to how searches or the default location behave.

Right now `searchLocation` is declared, cast and constructed using the fully qualified `com.selriren.nwf.networklib.Responses.elasticsearch.Location`. That makes the field declaration and the `onCreateView` block noisy. The cast on `getArguments().getParcelable("locationToSearch")` is redundant because `getParcelable` is generic and infers the target type from the assignment. In `searchPoi`, `searchValue` is first set to an empty string and then immediately reassigned, so one declaration with the replaced value says the same thing. In `searchAddress`, the same two lines compute a `%20`-encoded string. I believe nothing in that method reads it, but I'll confirm that before deleting it.

Switching to the simple name `Location` depends on an import of the elasticsearch class at the top of the file. I need to check that it is there or add it. I also need to make sure nothing else in this file already uses a different `Location`, such as `android.location.Location`. If it does, the short name would be ambiguous or would bind to the wrong type, and keeping the qualified name would be the only option. Inference on `getParcelable` should resolve to the field's type without a warning.

Behaviour must stay exactly as it is. The static field is still overwritten whenever arguments exist, and the null fallback still sets lat 39.234431 and lon -98.120537. `searchPoi` still encodes only spaces as `%20`. A test should pin down that the fallback coordinates are applied when no location is passed, and that a query containing spaces reaches the request with `%20` in place of each space. Otherwise a successful compile is the main check.